The beauty preview screen toggles many of its views by passing bare integers to setVisibility: 8 for hidden, 0 for shown, 4 for invisible. isBeautyControlShow also compares getVisibility() against 0. Someone reading the code has to remember what each number means, and it is easy to mix up 4 and 8 without noticing. I want every visibility call and check in this fragment to read as what it means: visible, invisible or gone. The behaviour must stay exactly the same. This matches the same cleanup going on in the other live-room views.

Right now BeautyPreviewFragment drives visibility with raw integers. When the room is a STRICT_VIDEO_MATCH_ROOM, imageBeauty and textBeauty get 8. The beauty and text click listeners hide imageBack with 8 and then open the control. The dismiss path restores imageBack with 0, and only when isBeautyControlShow() is true. In the page-change callback, layoutReset gets 0 on the beauty page and 8 on the makeup page. refreshBeautyMakeup shows or hides layoutFilter and layoutMakeup together. The filter and makeup tab listeners swap textFilterLogo and textMakeupLogo between 0 and 4. isBeautyControlShow tests layoutBeautyControl's visibility against 0. None of this is broken. The trouble is that the meaning sits in numbers the reader has to translate.

The fix is to swap each literal for the matching View constant. That means 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants hold exactly those values, so every call keeps its runtime effect. View is already referenced in this file through View.OnClickListener and the onClick(view: View) signatures, so the name resolves. I would still check the import block to be sure. I am keeping the existing setVisibility(...) call style and not converting to Kotlin property syntax. That keeps the change focused on meaning and leaves the surrounding code alone. The same literal-to-constant swap is happening in the other live-room views, so using one form everywhere keeps things consistent.

The 4 versus 8 split in the tab logos needs care. The inactive logo uses INVISIBLE, not GONE. That probably keeps the logo's space reserved so the tab labels do not shift when the selection changes. Mapping 4 to View.INVISIBLE keeps that behaviour, and this is exactly the spot where a careless swap to GONE would cause a visible layout jump. So I am matching each number to its own constant, not assuming everything hidden means GONE.

The comparison in isBeautyControlShow deserves a separate look. If mBinding or layoutBeautyControl is null, the safe-call chain yields null. Comparing null with View.VISIBLE gives false, just as comparing with 0 did. The null behaviour stays the same, and the dismiss handler's decision to restore imageBack through View.VISIBLE still depends on it the same way. The makeupType strings "滤镜" and "妆容" and the color parsing are untouched. The comment explains that those strings must match what BeautyMakeupControlFragment accepts, so they must not change.

Outside this file, the same replacement is going through the music view, the KTV view and the manage dialog. In the manage dialog, the ternary for the VIP badge becomes View.VISIBLE : View.GONE. In the music view, the loading check in the cut-song click handler is updated. One `getVisibility() != 0` check in the music view's setView path still compares against a literal, and setMusicViewVisibility(0) still passes 0. It is worth a look whether that argument is really a View visibility before anyone converts it, and the same goes for the `i != 0` check in its animation callback. Other files in the module may still hold bare literals and need a sweep.

Since behaviour should not change, a test should pin down the current visible states, not new ones. For a strict-video-match room, imageBeauty and textBeauty should be GONE. After tapping textBeauty, imageBack should be GONE. Selecting the filter tab should leave textFilterLogo VISIBLE and textMakeupLogo INVISIBLE, with the reverse for the makeup tab. refreshBeautyMakeup(false) should leave both layouts GONE. isBeautyControlShow should return true only when layoutBeautyControl is VISIBLE, and false when the binding is gone.